In the image picker, if the "upgrade to premium" dialog is showing when the activity is recreated (for example on rotation), the restored dialog's upgrade button does nothing. Tapping upgrade should still open the premium screen after recreation, just as it does before.

The picker's setup code wires listeners for the tabs, the close button and the next button, but never the upgrade dialog. Elsewhere the code probably shows an UpgradeDialog under the tag "upgrade_to_premium_dialog" and hands it `this.actionListener` right then. After the activity is recreated, the fragment manager restores that dialog on its own, but its `listener` field is not persisted, so it is null and the upgrade tap is lost. I fix this during setup: I look up the fragment by that same tag, and if it exists I assign `actionListener` again. Re-showing the dialog would duplicate it, so reattaching is the better choice. The null check covers the usual case where there is no dialog. The tag string has to match the one used where the dialog is shown, which I still need to confirm.

The test should show the dialog, recreate the activity, and check that the restored dialog is showing. It then taps `upgradeButton` and asserts that the next started activity is PremiumAppActivity.